On the car view, swiping left and right through the frames misbehaves when the direction changes. After a right swipe, the next left swipe moves forward one more frame instead of back, and after a left swipe the first right swipe goes the wrong way too. It feels like the car jerks the wrong way before turning. A swipe in either direction should always move exactly one frame that way from the frame on screen, wrapping at both ends. After the intro spin, the next right swipe should still show the first frame.

Today `mImgNum` means "the frame the next call shows," and the two methods treat it differently. `modifyImgR` wraps it to 1 if it is past `mMaxNum`, shows `drawableList.get(mImgNum - 1)`, then increments. `modifyImgL` wraps it to `mMaxNum` if it is at or below 0, shows the same index, then decrements. So each method leaves the counter pointing at its own next frame. Say a right swipe shows index 0 and leaves `mImgNum` at 2. A left swipe then shows index 1, which is a step forward, and only the swipe after that goes back. The counter does not record what is on screen, so each reversal costs one wrong-direction step.

I want `mImgNum` to mean the 1-based frame currently shown. Each method moves it first, then wraps, then shows it: `modifyImgR` increments and wraps past `mMaxNum` to 1, and `modifyImgL` decrements and wraps at 0 to `mMaxNum`. Reversing then always returns to the previous frame. The old `mImgNum > 0` and `<= mMaxNum` guards are not needed after the wrap, because the index always lands in 1..`mMaxNum`. I also update the doc comments.

The spin-end handler currently sets `mImgNum = 1` so the next right swipe starts at the first frame. Under the new meaning it must be `mMaxNum`, so the first right swipe wraps to index 0 as before. The sets of `mMaxNum`, and any other writes to `mImgNum`, still need a look to check they fit the new meaning. With one frame, both methods keep showing index 0. An empty list would still fail. A test should pin down that R, L, L, R from the post-spin state shows indexes 0, max−1, max−2, max−1, and that both ends wrap.